The fake media store that lets the camera flow work under Robolectric is currently defined and registered inside MonthTotalTest, so only that test class gets it. New tests, such as the person page's avatar photo and gallery pick, also send camera intents, and the framework asks the media store to scan the EXTRA_OUTPUT file for them too. Any test that reaches a camera intent should find a working media store without setting one up itself, and tests should be able to extend that store.

Right now MonthTotalTest declares a nested MediaScanner ContentProvider whose call() answers with a Bundle holding EXTRA_STREAM as Uri.fromFile of the path it is given. Its other methods return null or 0, except onCreate(), which returns true. The photo() helper registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider just before tapping the takePhoto icon. This works for that one helper. The person page tests also hand a file to the camera, though, and the gallery pick needs a provider that answers query() with a DATA column. Copying the provider into every test class would duplicate it, and registering it by hand each time is easy to forget.

I'll move the provider into TestApp as a public static nested class, with the same call() behaviour and the same null/0 stubs, and register it at the end of TestApp.onCreate() after super.onCreate(). That way every Robolectric test has it from the start. Because it is public and non-final, PersonTest's Gallery can extend it and override only query(). It probably gets registered in place of the default in the gallery test. I'm keeping it registered in onCreate rather than in a shared test rule, because that is where the app-wide test setup already lives.

In MonthTotalTest I delete the nested class and the setupContentProvider call from photo(), plus the imports that only it used: ContentProvider, ContentValues, Cursor and Bundle. MediaStore stays, since the intent action is still asserted. The existing month-total photo test should keep passing unchanged, which confirms the scanner is still in place for it.